When the order confirmation screen opens with a service kind chosen but no remark entered, the subject line under the order does not show. It should read just the kind wrapped in its '#' marks, for example "#水电#", with nothing after it.

The subject text in OrderConfirmActivity is built with String.format("#%s#%s", ...), using the subject and orderRemark.trim(). The express branch does the same and also rewrites orderRemark as "express;remark". Nothing checks orderRemark for null before calling trim(). When the screen is launched with only a service type extra and no remark, orderRemark is probably null, so trim() throws and the content line is never filled. I add a null check at each trim() site, using an empty string when there is no remark. In the express branch this makes the submitted remark "express;" with an empty tail. The red span's length does not change, because it is based only on the subject length plus the two '#' marks.

The test launches the activity with only "servertypeStr" set to a serialized BaseServeEntity whose serve name is "水电". It asserts that order_sure_content reads exactly "#水电#".